Version checks for Android Oreo are scattered across several different AppUtils classes in different packages, each with its own method name (isOreo, isAtLeastOreo, supportsForegroundService, and others). The developer notification test should use a single shared version check, so Oreo gating stays consistent and readable.

Right now NotificationTestClickListener imports AppUtils from app.common and gates the notification-channel test on AppUtils.isOreo(). When that returns false, the click does nothing, because channels exist only from Oreo. Other places ask the same question through other AppUtils classes with other names: BootCompleteReceiver uses supportsForegroundService(), FloatWindowService uses isAtLeastOreo(), and NotificationService uses isAppGroupSupported(). All of them are moving to app.ui.support.AppUtils and its isAtLeastO(), so this listener should follow and use the same import and method.

The behaviour has to stay the same. isAtLeastO() must mean at least API 26, as isOreo() presumably did, so the channel is still created only where NotificationManager supports it. That meaning still needs confirming against the old helper. The remaining callers, including the activity that only changes its import, also need checking, so no old AppUtils reference is left. A test should pin down that below O the click posts nothing, and that on O and later the TEXT_TEST_ID channel is created.